The login service interface is hard to read and maintain. Its return types, HTTP annotations and nullness markers all use short, unclear names (a, i0, r_2, e_2, o_2, c, f_2, t, d), so nobody can tell at a glance which calls are GET or POST, which parameters are form fields or query values, or what each call returns. I want the interface written with the usual RxJava, Retrofit and JetBrains nullness names, matching the neighbouring API interfaces. Every endpoint must keep exactly the same paths, field names, query names and behaviour.

Today LoginService declares its auth and account endpoints with imports I can't read: j.c.a and j.c.i0 for the reactive return types, r.r_2 for the response wrapper, r.z.e_2, o_2, f_2, c and t for the HTTP annotations, and q.g.a.d and q.g.a.e_2 for nullness. From how they're used I can map them. i0 is the single-value type and a is the completion-only type. o_2 carries a path and so is POST, and f_2 is GET. e_2 sits on every method whose parameters use c, so it is form encoding and c is a form field. t is a query parameter. d marks not-null and e_2 from q.g.a marks nullable. The LoginRepository, ResellerDashboardApiService and ProfileApi changes use the same mapping for Single, Completable, Response, POST, GET, Query, NotNull and Nullable, which confirms those.

The problem is readability, not behaviour. Someone reading this interface can't easily see that authenticate posts username and password as form fields, or that getAccount sends its id as a query parameter. Rewriting it with the real library names makes each endpoint say what it does. It also lets this file read the same as ProfileApi and ResellerDashboardApiService, which describe overlapping paths like /g/account, /g/user and g/aaa/switch_account.

I'll swap names one for one and leave the structure alone. Paths stay exactly as they are. That includes switchAccount's "g/aaa/switch_account" without a leading slash, which resolves against the base URL's path rather than the host root, the same as in ResellerDashboardApiService. It is not mine to normalise here. authorize and authorizeWithToken keep sharing "/g/aaa/authorize". Only authorize sends two_factor_authentication_code. logout keeps no form-encoding annotation because it has no fields, and adding one would make Retrofit complain about a form request with no fields. switchAccount's parameter keeps its nullable marker. I'll write it fully qualified as org.jetbrains.annotations.Nullable, which is the same annotation in a longer form.

The return types need care. authorize and authorizeWithToken return Single<Response<User>>, not Single<User>. LoginRepository's fetchUser flatMaps over the Response, probably to read the body and save the response's cookies, so the wrapper has to stay. The calls that return nothing (authenticateTwoFactor, forgotPassword, checkPasswordResetToken, logout, switchAccount) stay Completable. resetPassword, getAccount and getUser stay Single of their models.

Callers have to change with this file. LoginRepository already moves to Retrofit, create, flatMap and the Kotlin Intrinsics checks. Anything else that imports the old short names for these types will stop compiling until it's renamed too, so I'll go through the remaining files that refer to LoginService or these types. Runtime behaviour can't change, because the annotations' values and parameter names are untouched.

A test should pin the wire format. Against a mock server, each LoginService method should send the expected HTTP method and path. Form calls need a form-encoded body with the exact field names (username, password, token, two_factor_authentication_code, two_factor_authentication_type, email). getAccount and getUser should send id as a query value. switchAccount should send account_id as a query value, and should also work with a null id. authorize and authorizeWithToken should both hit the same path, differing only in whether the code field is present.